The start command cannot drive a screen that shows a web page. A long press on a page does nothing useful, because nothing tells the page what lies under the finger. There is also no way to tap a link, have the page's script call the app's bridge, have the page report its site icon, or make its video go full screen and leave it. A step also cannot contain ';'. So the browser's context menus, new-tab handling, favicons and full-screen video cannot be reached or shot.

I want steps for each of these. `hit:kind=address` sets what the next long press lands on, where kind is link, image, imagelink, phone or email. `longclick` on a page then opens its context menu. The other steps are `link:URL`, `call:Bridge.method=text`, `icon`, `video` and `video:off`, and `\;` writes a ';' inside a step. The README's description of the command should list them.

Today the start command splits -Dsteps on every ';' and runs each trimmed piece. `longclick` just calls `performLongClick()` on the view it finds. For a WebView that probably never reaches the activity's context-menu code the way a device does. That code asks the page for its hit-test result, and under Robolectric that result is empty unless someone sets it. Nothing else in the step set touches a WebView at all. Its client, chrome client and JavaScript interfaces are only ever called by a real engine, and none exists here.

All the new steps first need "the page on screen". I'll add `page()`, which walks the window roots from the last one down, so the one drawn on top wins. It recurses with `topFirst` ordering, the same way `shownWithId` does, and skips views that are not shown. If no page is found it throws "no web page on screen" instead of returning null, so a bad script fails clearly. For `longclick` I'll call `showContextMenu()` when the found view is a WebView and keep `performLongClick()` for everything else.

`hit:kind=address` maps the kind to the HitTestResult type through its position in a list laid out like the framework constants: unknown 0, phone 2, email 4, image 5, link 7 (SRC_ANCHOR), imagelink 8. It then stores `ShadowWebView.createHitTestResult(type, extra)` on the page. The empty entries only fill the numbering. A misspelled kind gives -1, and an empty kind would match one of those fillers, so scripts have to use the five named kinds.

For `link:URL`, the faithful path is the client's `shouldOverrideUrlLoading(view, WebResourceRequest)`. WebResourceRequest is an interface with no public implementation, so a `java.lang.reflect.Proxy` can answer `getUrl`, `getMethod` ("GET"), `getRequestHeaders` (an empty map), and true for `isForMainFrame` and `hasGesture`. It answers false for anything else it is asked. If the client declines, the page loads the URL itself, as a real WebView would. This assumes the app has set a WebViewClient on the page, so I still need to check that every page it creates gets one.

`call:Bridge.method=text` looks up the named JavaScript interface on the shadow and calls the method that takes one String. It uses `setAccessible`, because bridges such as TargetBlankBridge (HTMLOUT) are package-private classes. The call runs on the main thread, not a binder thread. That bridge already posts its work through `runOnUiThread`, so it should behave the same either way. `icon` hands the chrome client a small solid bitmap through `onReceivedIcon`. `video` calls `onShowCustomView` with a dark gray view, and its callback prints a line when the app lets go. `video:off` calls `onHideCustomView`. Addresses and script text can contain ';', so the split becomes a negative lookbehind on `\`, and `\;` is turned back into ';' after trimming. The javadoc has to describe all of this.

To check it, I should run the browser screen with `hit:link=…;longclick:` on the page and confirm that the link menu appears in a shot. A `link:` to a page the client intercepts should leave the page's URL unchanged. `call:HTMLOUT.processTargetBlankUrl=…` should open a new tab. `icon` should show the icon in the tab, and `video` then `video:off` should enter and leave full screen. One step whose text contains `\;` should show that it stays a single step.